The workbench data-binding classes type their click handler as `com.xuexiang.xui.utils.i`, a one-letter name that says nothing about its role. That makes layouts, bindings and callers hard to read. The handler type should carry a descriptive click-listener name everywhere it appears.

Today this binding stores a @Bindable `handler` of type `i` and declares `setHandler(i handler)`. The subclass keeps the handler, sets dirty bit 1 and requests a rebind. The name `i` is unclear, and it is repeated across many sibling bindings. Each one declares `mHandler` or `handler` and an abstract setter with the same type. Adding an alias or a wrapper would leave the opaque name in place. So I am retyping the field, the import and the setter parameter to `OnDoClickListener` directly. The view order and the rebind contract stay as they are.

The type has to change in every binding at the same moment, or the code will not compile. That covers the `setVariable` casts in the Impl classes, such as the one for UserDetailBindCoinsBalance. The `<variable>` types in the layout XML probably need the same update. Any class that implemented `i` needs a look as well. The channel-edit WeChat fragment binding also moves to `setPageHandler`, so its callers need checking. A test should confirm two things. Passing a listener through `setVariable(BR.handler, …)` should still store it, and here it should still mark bit 1 and trigger a rebind.